Several screens build their lists through calls like i6.k.C, i6.k.F and i6.k.E. These names are unclear, and nobody can tell from them what is being created or thrown. That makes the plan list, the lock-type lookup and similar code hard to review. These call sites should use the standard Kotlin collection helpers, so their purpose is plain, while behaviour stays exactly as it is.

In ScreenSupplier, the premium plan adapter gets its three IconDualText rows (ids 0, 1, 2 for monthly, annual and lifetime) from i6.k.C over an array. In the lock-type search loop, when the index goes negative, the code calls i6.k.F() and then throw null. From how they are used, C builds a read-only list from varargs and F throws an index-overflow error. The other call sites point the same way: E sits in count loops, B picks a fallback position, and z yields an ArrayList. All of these line up with kotlin.collections.CollectionsKt's listOf, throwIndexOverflow, throwCountOverflow, getLastIndex and arrayListOf. I'll point each call at its named CollectionsKt counterpart and import kotlin.collections.CollectionsKt, rather than add yet another local alias or inline new ArrayList code. Inlining would probably change whether the list is read-only, and adding a new helper would just move the unclear name elsewhere.

Order and contents must stay the same, because the adapter depends on positions matching the ids 0 to 2. The overflow branch keeps its throw null after the call so the compiler still sees that the path ends. Other files use i6.k the same way, so they need the same swap, and any that import i6.k directly need that import replaced. A test should check that the adapter still gets three rows in monthly, annual, lifetime order with those ids, and that the lock-type lookup still picks the matching index.